In PanoramaResultActivity, the static helpers loadAd, onShareClick and onContinueClick name their activity parameter `this$0`. The name is hard to read and says nothing about what the parameter holds. It should have a clear, descriptive name. The helpers must behave exactly as they do now.

Each of these static helpers takes the activity as its first parameter, and that parameter is called `this$0`. loadAd checks adLoaded, sets it to true, and then asks AdHelper.INSTANCE.loadBanner for a banner in binder.linAdContainer. onShareClick calls shareToInstagram, and onContinueClick calls showShareDialog. The odd name makes these bodies harder to read and invites confusion with a real `this`. PanoramaPreviewActivity has a loadAd helper and its own static click helpers and is getting the same treatment, so I use `activity` as the name in both places to keep them consistent.

This is a pure rename. Every use inside each method body changes along with the parameter. Static methods are bound by position, so any caller or lambda that passes the activity in is unaffected. I keep the flag-before-load order in loadAd exactly as it is. No new test is needed. The existing checks should still show that loadBanner runs only once per activity and that the click handlers still route to the share paths.